The withdrawal screen's click handler still refers to the form binding, its input view and the delayed focus task through short, meaningless names. Those aliases are being dropped, so the handler should use the real binding, view and runnable names and keep doing exactly what it does now.

In the non-zero case, r40 clears the form with `b.clearForm()`. It then casts the activity's binding to `k4` and posts `s40(b, 2)` 200 ms later on the handler of that binding's `u` view. It also imports `u` from `oldDw`. `s40` only resolves through the alias file, and it is among the typealiases that file no longer keeps. The activity already casts to `CoinDoWithdrawalBinding`, so r40 has to follow suit or stop compiling. I am swapping each short name for its real one: `CoinDoWithdrawalBinding`, its `amountInput` view, and `CoinDoWithdrawalFocusRunnable(b, 2)`. I am also dropping the unused `u` import. I am not adding a new extension or alias, because removing those is the whole point.

Behaviour must stay the same: clear first, then a single post with kind 2 and the same 200 ms delay on that view's handler. Case 0 is untouched. I still need to check that `amountInput` really is the view `u` named, and that both new names resolve through r40's imports. A test should tap the VASP row and check that the form is cleared and a kind-2 focus runnable is posted after 200 ms.